Tests that read the colour of placeholder art each cast the drawable to a solid shape in their own way. The listening quiz test keeps its own inline lambda for this. One shared way to read that colour is wanted so the tests stay short and consistent.

Today, `marks` in the abstract `ActivityLabTest` reads an answer's result image drawable and its box background. It casts each one to `GradientDrawable` and reads `color!!.defaultColor`, all inside a `map` lambda. `ListeningQuizTest` needs the same reading for the word card's close and play images, so it declares its own `art` lambda that repeats the cast. That duplication is the cause. The fix is to pull the cast into a protected helper on the base class that takes any `Drawable`. `marks` then maps over it, and the quiz test calls it on `card.close.drawable` and `card.playAudio.drawable`.

I am taking a `Drawable` rather than an `ImageView` because `marks` also reads a plain view's background. Behaviour stays the same: a non-shape drawable still fails the cast and a missing colour still throws, which is what I want in a test. The existing assertions, that close and play differ and that right and wrong answers are told apart, still pin this down.